The shared helper class in org.xutils.db.table is named a_2, and its static methods are single letters: o, A, F, r and v. Call sites such as the calendar reminder dialog's remind-time text read as noise, and nobody can tell what a_2.o or a_2.F does without opening the class. The class and its methods need descriptive names so callers are readable. Behaviour must stay exactly the same.

The helper a_2 does two unrelated jobs. It is instantiated as a log file backup strategy in BaseApplication, and it also holds static utilities. One joins strings (o), and in the reminder dialog it builds the prefix, "today" label and formatted time. Others round half-up (A), bind opinion and subscriber counts onto TextViews (F), resolve an author type name (r) and check for an F10 main type (v). I'll rename the class to LogBackupAndHelpers so the name admits both roles, and give the methods names after what they do: concat, roundHalfUp, bindOpinionCounts, authorName, hasF10. Splitting the backup strategy into its own class would be cleaner, but that touches more call sites and risks behaviour. For now a rename keeps every file a mechanical edit.

In this dialog only the import and the two a_2.o calls change. Null arguments from a blank pattern still go through unchanged. Every other file that imports a_2 or calls it by full name, Java and Kotlin alike, has to move in the same change or the build breaks. Comments that mention a_2.r need updating too. A build plus a quick check that the reminder text and log backup behave as before is enough.